Starting the P2P session fails or behaves wrongly whenever the password, customer ID, extension parameters or debug file path contain non-ASCII characters, such as Chinese text in a storage path or ID. These values should be copied into the native start parameters in full, so that multi-byte strings work and the app no longer crashes or sends truncated data.

Before `stParam.write()` and the native start call, this method copies each Java string into the fixed byte arrays of `stParam` with `System.arraycopy`. The source array is `getBytes()`, but the length passed is the string's `length()`, which counts UTF-16 chars, not encoded bytes. For ASCII the two match. For something like a Chinese directory in `debugFilePath`, the encoded form is longer than the char count. The copy then ends part-way, leaving a cut-off multi-byte sequence, so the native side gets a wrong path, password or ID. If the counts ever went the other way, arraycopy would throw. The fix is to use the byte array's own length as the copy length for password, customerId, extensions and debugFilePath. The secretKey copy stays at a fixed 40 bytes.

I could hold each `getBytes()` result in a local, but calling `getBytes().length` inline keeps the change small and matches the existing style. A separate risk remains. The destination arrays have fixed sizes, probably declared on the JNA struct, and longer byte data could overflow them. That needs a check against the struct definitions. A test should pass a debug path and customer ID containing multi-byte characters and check that `stParam` holds the full UTF-8 bytes. It should also check that ASCII input still copies exactly as before.